The modifier-printing code in CrossRef tests field and class access flags against bare hex literals such as 0x01, 0x10, 0x400 and 0x200. A reader has to know the class-file spec by heart to tell which bit means public, final, abstract or interface. A mistyped literal would also pass unnoticed. I want these checks to read in terms of named access-flag meanings, matching how the rest of the project refers to them. The printed output must stay exactly the same.

When the MODIFIERS bit is set in mode, the field-printing path checks cf.access_flags against 0x01, 0x02, 0x04, 0x08, 0x10, 0x40 and 0x80. It writes "public ", "private ", "protected ", "static ", "final ", "volatile " and "transient " in that order. The class-printing path checks cc.access_flags against 0x01, 0x10, 0x400 and 0x200. It writes public, final and abstract, then either "interface " or "class ". The logic is right, but the meaning of each bit lives only in the string next to it. Nothing ties a literal to the spec name.

I plan to swap each literal for the named constant on the class the flags belong to: JavaFieldInfo.ACC_* for fields and JavaClass.ACC_* for classes. Those constants probably already exist, since no other file is changing. I still need to confirm that each one is defined and holds the same value as the literal it replaces. That matters most for JavaClass.ACC_ABSTRACT, 0x400, and ACC_INTERFACE, 0x200, where a mix-up would quietly mislabel output.

I could define private constants inside CrossRef or write a shared helper instead. Owner-class constants keep a single source of truth, and that is why I prefer them. Field and class flags share some bit values but not all of them. Keeping JavaFieldInfo for fields and JavaClass for classes avoids implying that 0x40 means volatile on a class. Ordering, spacing and the interface/class else branch stay as they are. A test should print a field carrying each flag and a class for each combination of public, final, abstract and interface, and check that the modifier strings match the current output exactly.